The "repeat watchdog tutorial" destination does nothing today because no handler is registered for it in the application class, so users who ask to replay the watchdog tutorial get no response. It should open the watchdog (second) tutorial the same way the shopping-list, about-app and gold tutorials can already be replayed.

In the application setup, registerHandler wires destinations to actions. REPEAT_MAKRO_APP_TUTORIAL, REPEAT_SHOPPING_LIST_TUTORIAL and REPEAT_GOLD_TUTORIAL each point to a tutorial action's instance. The REPEAT_WATCHDOG_TUTORIAL registration, like its SecondTutorialAction import, sits behind a "//P13" comment, so that destination has no handler. The commented-out line passes SecondTutorialAction itself rather than its instance. The working tutorial registrations all use .instance, so I enable the import and register SecondTutorialAction.instance to follow them. I keep the "//P14" product tutorial and "//P17" lines commented out, because this task is only about the watchdog tutorial.

This probably needs related changes in other files. SecondTutorialAction has to exist in app.clicks and expose an instance accessor that works with registerHandler, the way the other tutorial actions do. I still need to check that. A test should pin down that resolving REPEAT_WATCHDOG_TUTORIAL reaches SecondTutorialAction.instance, and that the shopping-list, about-app and gold tutorial registrations still resolve as before.